When I open a category from the discovery screen and then come back, the discovery page comes up empty. Its views are built fresh, but nothing is loaded into them until I pull to refresh by hand. Coming back should load the discoveries again, and an ordinary pause and resume should still not reload them. The newer home screen also needs its side menu to refresh whenever the discovery list is pulled to refresh, so the two stay in step. The screen must also keep working with the renamed discovery URL and category label constants.

Right now the fragment uses a `paused` flag to decide whether `onResume` calls `loadDiscoveries()`. `onPause` sets the flag, and the current comment says nothing ever clears it, so only the first `onResume` loads data. That works while the fragment keeps its views. When the user taps a category button, the discovery fragment is paused and its views are probably torn down. On the way back, `onCreateView` builds a new root view, list views and scroll view. `paused` is still true, so `onResume` skips the load and the new views stay empty.

The fix belongs where the new views are made. In `onCreateView`, after `scrollView.setView(view)`, I clear `paused`. Then the next `onResume` loads data into those views. A plain pause and resume that keeps the views never passes through `onCreateView`, so the flag stays set and there is no extra network call. I considered dropping the flag and always loading in `onResume`, but then every trip through the background would fetch again, and the point of the flag is to avoid that. I'll update the comment in `onResume` so it says when the flag is cleared and no longer claims it never is.

For the side menu, `onRefresh` already calls `loadDiscoveries()`. I want the host to hear about the same refresh without the fragment knowing about `MainActivity`. I'll add a `RefreshCallback` field with a setter. `onRefresh` calls it after starting the load, and only if it is non-null, because older hosts probably never set it. I use the fully qualified type name inline so I don't touch the imports. Which host calls the setter still needs a look at `MainActivity`.

Other files are renaming shared constants. The other files move to `ApiUrls.videoUrl`, `followsUrl`, `seriesUrl` and `AvatarSizes.videoTypeIds`, so the discovery constants are probably renamed in the same sweep. I'll use `ApiUrls.discoveriesUrl` in `loadDiscoveries()`. The three category buttons will read `AvatarSizes.tagLabels[0..2]` instead of `categories`, and I'll adjust their comment to match. Their order stays get, serial, sports, and each listener still removes itself before posting `SelectCatagoryEvent`. I should confirm that `tagLabels` has at least three entries in that same order, or the buttons will open the wrong category.

Tests should cover these cases:
- Open a category, go back, and check that the discovery request fires once and the lists fill.
- Pause and resume without recreating the view, and check that no request is made.
- Pull to refresh with a callback set, and check that the callback runs exactly once.
- Pull to refresh with no callback, and check that nothing throws.
- Check that each category button posts the matching label.